The sub-comment screen no longer builds against the current networking and app-config libraries. The perseus compat layer now exposes the plain-text request under a different class name, and the error object exposes its response under a readable property instead of the unclear `a` field. The app-config version value has also moved to another holder. The screen should compile again with its behaviour unchanged: the 404 back-navigation, server-message toasts, follow/unfollow and player-info requests must all keep working. The popup helper also needs to be reachable from other code in the same module, such as tests.

Right now the fragment reaches the HTTP response on a `VolleyError` through a field called `a` in three places. The load-more error path uses it to check for a 404 on an empty adapter, then sends the host back and toasts a message. The follow error handler uses it to read the message from the error body. A third handler reads the response data with a null-safe `error?.a`. Follow and unfollow go out through `TextRequest`. The player-info URL appends `ApiConfig.AppConstant.version`. All of these break once the updated compat library and config are in place, because those names no longer resolve there.

The fix is mostly renaming. I switch the import to `StringRequest` and build the follow call with it. I keep the same method argument `0`, the same URL, the same success lambda into `handleFollowResponse` and the same error lambda into `handleFollowError`. As far as I can tell the constructor takes the same arguments, but I still need to confirm that the success callback still hands back a `String` so that `handleFollowResponse` type-checks. Each `.a` becomes `.networkResponse`. The null-safe call stays in the handler whose error parameter is nullable. I don't want to add wrappers or extension properties that map `a` to a better name; the library now names it properly, so I use that name directly. The version lookup moves to `ApiConfig.AppState.version`. Before I do that I should check that it holds the same value and not, for example, a build-time constant that differs from the runtime one.

The conditions stay exactly as they are. The 404 branch still needs `mAdapter?.count == 0`, a non-null response and `statusCode == 404`. The body-parsing branches still guard on a non-null response and non-null `data` before using the Gson singleton inside try blocks. Errors with no network response, such as timeouts or no connectivity, still skip parsing. The follow error handler then keeps the `threadl_failed` fallback text.

Separately, `showPop` goes from private to internal. It keeps its early return when there is no activity or the activity is finishing. The point is to let module code, probably tests, trigger the popup without going through the touch dispatch. I should search for other private uses of `.a` or `TextRequest` across the module, because the other changed files probably touch the same things.

Tests should cover several paths. A 404 error with an empty adapter should call `onBackClicked` on a `SubCommentFragmentListener` host, while a 404 with items loaded should not. A follow error whose body has a message should show that message, and one without a body should show the fallback string. A follow request should hit `/user/follow/` or `/user/unfollow/` depending on `is_follow`. The player-info URL should carry the version from the new config holder.